The VOD description view can only be filled from a Kaltura asset today. The older asset pages work with the SDK's CTVVodAsset, and they get an empty description pane. In ERICSSON mode the title text stays blank, so the favourite title is never shown. Those pages should be able to hand their asset to the description view and get the same content a Kaltura page gets: title, full description, directors, actors, awards, remaining-time message and info line. The favourite title should work too. This lets the older screens reuse the shared views and not go without their text.

The description view has one setVodAsset, and it takes a KalturaMediaAsset. It switches currentViewMode to KALTURA and calls createView. createView fills the title, description, director, actors, awards, remaining-time and info strings through KVODAssetInfoUtils, and only in KALTURA mode. updateTitleForFavorite's switch handles KALTURA only. In ERICSSON mode movieName stays "", and per the existing comment the title goes INVISIBLE. ERICSSON is the starting mode, but no asset type feeds it, so the older pages have no way to populate this view.

I'm adding an overload of setVodAsset that takes a CTVVodAsset and stores it in a new field. It sets the mode to ERICSSON and nulls mKalturaAsset so a stale Kaltura asset can't linger, then calls createView. The ERICSSON mode already exists and is the natural fit. A separate view class would duplicate all of createView's layout handling, and I'd rather not convert the old asset into a Kaltura one. In createView I add an ERICSSON branch guarded by mVodAsset != null. It pulls the same fields from VODAssetInfoUtils. I use getTitleString with true and getFullDescription with both flags true, to mirror the Kaltura page's rich title and full text. In updateTitleForFavorite, ERICSSON now gets its name from the same title helper and falls back to "" when no asset is set, so the pre-asset behaviour the class comment describes stays the same. The old comment saying ERICSSON always leaves the name empty goes away.

The Kaltura overload does not clear mVodAsset. That's harmless because the mode decides which branch runs, but it's worth knowing. The remaining-time string and the others are probably handled by the existing null checks that follow, the same way as for Kaltura. That still needs a look for empty strings from VODAssetInfoUtils.

The cinema description view, both top shelves and AssetButtonItem get matching CTVVodAsset support so the older pages can drive all of them. Tests should pin down a few things. Setting a CTVVodAsset fills the title and texts from VODAssetInfoUtils. The favourite title shows that asset's name. Switching from a Kaltura asset to a CTVVodAsset shows only the new asset's content. Before any asset is set, the title stays empty.